The binding classes compare variable ids and raise change notifications using hardcoded integers such as 1, 9 and 15. When the generated id table is regenerated, these numbers can drift. Setting a variable or notifying a change would then quietly affect the wrong property or do nothing. The ids should follow the generated table automatically.

In CourseItemViewBinding, setVariable checks `1 == variableId` before calling setCourse, and setCourse calls `notifyPropertyChanged(1)`. The comment says 1 is the id for course. Nothing ties that literal to the real id of `course`, though. If variables are added or renamed and the ids get reassigned, callers passing the proper id get false back and the cast never happens. Notifications would also fire for some other property. The sibling bindings (AdminStudentItemBinding, FragmentVideoDetailInfoBinding, FragmentProjectBaseInfoBinding, FragmentAdminStatisticsBinding) have the same problem, so I'm fixing them together.

The fix is to import com.peldevio.slwkt.BR and use BR.course in both places, so the check and the notification share one source. I considered a local constant, but it would still duplicate the number. Using BR.* in switch cases works because those fields are compile-time constants. The comment mentioning 1 becomes stale and probably needs rewording. A test should call setVariable with BR.course and confirm it returns true and sets the course. It should also check that an unrelated id returns false.